The presenters and their Dagger wiring type the image loader as `com.jess.arms.b.a.b_2`. That name is unclear and does not say what the dependency is. They should refer to the framework's image loader by its readable type, `ImageLoader` in `com.jess.arms.http.imageloader`. Injection should keep working as it does now.

Right now MainPresenter imports `com.jess.arms.b.a.b_2` and declares its `imageLoader` field with that type. SavePresenter does the same, and AnomalyPresenter declares its field with the fully qualified `com.jess.arms.b.a.b_2` name. The members injectors, the presenter factories and the DaggerMainComponent and DaggerSettingComponent providers all use the same name. The providers get the value from `appComponent.d()` and null-check it. The type name tells a reader nothing, so I am switching every reference to `com.jess.arms.http.imageloader.ImageLoader`.

This has to happen everywhere at once. Field, setter parameter, factory constructor, `create`/`provideMainPresenter` signatures and component `Provider` generics must all agree, or assignments like `instance.imageLoader = imageLoader` will not compile. The components still call `appComponent.d()`. I still need to confirm that AppComponent's `d()` returns the new type, which probably requires its own update among the other files. I should also search for any leftover `b_2` references. A test should check that MainPresenter and SavePresenter receive a non-null ImageLoader after component injection.